Navigation code builds its argument Bundles through an unclearly named helper, `f0_2.a`, that lives in the billing client package. List screens and detail screens have nothing to do with billing. The same key/value bundles should be built through the standard AndroidX way, so the code reads plainly and no longer depends on that package.

For "estimates", "recurring_invoices", "payment_links" and "expenses", ListNavigator calls `f0_2.a("entity", module)` to produce the Bundle it passes to NavigationHelper.openListModule. The name says nothing about what it does, and it ties navigation to com.android.billingclient.api. From how callers use it, it seems to return a one-entry Bundle, so `bundleOf("entity" to module)` from androidx.core.os should give the same result. The same helper appears in many other places: ModuleRouter, ModuleUtil, RedirectRunnable, several result listeners and sheets, and a Java caller. I'll switch all of them, and in Java use `BundleKt.bundleOf(new kotlin.Pair<>(...))`.

One thing to confirm is that bundleOf accepts the nullable strings some callers pass, for example `result.getString(...)`. It stores null for those, which should match the old behaviour. I also need to check whether any callers remain in files I haven't touched yet. A test should check that the list bundle carries "entity" equal to the module name.